When a tele-sales imported order holds an article whose quantity has to be broken down by its multiple, its commercial unit and its logistic unit, the breakdown comes out wrong. The consumption-unit part is dropped or miscomputed. The sold-articles list and the per-article breakdown screen should both show the quantity split into logistic units and then consumption units. For the quantity used in the test, that is "14.0 Log(2)Csm(1)". Sellers rely on this split to prepare deliveries.

The quantity breakdown is built in DesgArtVendAdapter. In the branch that handles a commercial unit of 0 or 1, the code sets dResto = dCan1. That copy goes the wrong way. The remainder left after taking out logistic units is overwritten with the earlier quantity, when dCan1 should take the remainder so the next step works from what is left. Later, the block that appends the consumption group (the one that checks NombreAgru(7)) is guarded by dResto != 0. The value that actually matters there is dCsm, the consumption count, so the guard probably hides or shows the "Csm" part at the wrong times. My fix is to reverse that assignment and make the guard test dCsm != 0. I'm not reworking the whole algorithm, because the bug is confined to these two spots.

I'll add a regression test, numbered 59. It sets fdPilCan to 14 on the imported lines and gives the articles fdArtMult 2, fdArtUndCom 1 and fdArtUndLog 3. It then opens the import screen and, from there, the sold-articles view. The test pins "14.0 Log(2)Csm(1)" in tvcantidad and "Cant.: 14.0 Log(2)Csm(1)" in tvCan of the breakdown screen. Checking both screens confirms they agree. I should also check whether the other unit-count branches depend on the old dResto value.